The lesson-order list breaks when the network is unreliable. If the first load fails, a pull to refresh after the connection returns does not show the orders. If loading the next page fails, the footer spinner keeps running and that page is skipped on the next scroll. After a refresh, scrolling to the end may no longer fetch more pages. Users should be able to recover without reopening the screen.

I see three faults in `LessonOrderFragment`. In the `typeTwo` (refresh) success branch, the code calls `adapter.notifyDataSetChanged()` without a null check. The adapter is probably only created in the `typeOne` path when it is null, so if the first load failed, a later refresh likely hits a null adapter. I'll create the adapter there when it is missing, the same way the first-load branch does. Next, `onFailure3` only stops the spinner for a refresh. For a load-more failure (`typeThree`), the footer spinner is never stopped, and `page`, which is probably already incremented before the request, stays ahead. The next scroll would then skip that page. I'll decrement `page` and call `loadMoreComplete()` in that case.

`refreshList` also has its own problems. It notifies the adapter before clearing `items`, so I'll swap that order. It also never turns paging back on, even though the short-last-page branch probably turns it off. So I'll call `setLoadingMoreEnabled(true)` on every refresh. I'm not changing the `typeOne` path.

A Robolectric test should cover this sequence with twelve orders, starting with the network down. It should check that after the network returns, a drag-refresh shows ten rows. Then it should drop the network during load-more, expect the failure toast, bring the network back, and check that the next scroll reaches twelve rows. Finally it should refresh, check for ten rows, and check that scrolling reaches twelve again.